Tealium views and events carry no identifiers from the 360dialog messaging SDK, so tracked analytics can't be linked to a messaging device or app install. Once the SDK has a device id, its device and app-instance ids should travel with every tracked view and event.

Today TrackingManager forwards views and events to the Tealium instance under TEALIUM_INSTANCE. Nothing it sends identifies the D360 messaging SDK's device or app instance. Tealium already has persistent data sources, which it attaches to every view and event, so I'll write the ids there once. That is better than adding them to each trackEvent map by hand. D360.ids() gives a D360Identifiers holding deviceId() and appInstanceId(). I'll store each one under its own getName() with its getValue(), so the SDK decides the key names.

Edge cases. The Tealium instance may not exist yet, so I return early when getInstance gives null. Either id may be null before the SDK has stored them, so I skip nulls rather than write empty values. Calling the method again overwrites the same keys, so it is safe to call more than once. I'll write with apply() so the main thread isn't blocked.

The App class starts messaging at startup. It needs something, probably the DeviceIdListener it imports, to call this method once the SDK reports a device id. A test should check that both ids end up in the persistent data sources. It should also check that a null id writes no key and that a missing Tealium instance causes no crash.